Several comments in the Response message class mention short names like g(), b(), c_3 and "Case 3" that match nothing in the code around them. Readers cannot follow them. The comments should name the real members and constants so the documentation matches the code.

In Response, three comments point at names that appear nowhere near them. The addItem Javadoc says the item is built with g(). The MAKE_IMMUTABLE branch of dynamicMethod says "Case 3" freezes both lists with b(). The getSerializedSize Javadoc says the size is cached in c_3. The code itself calls makeImmutable() on items and events, and the switch labels are MethodToInvoke constants, not numbers. I take g() to mean the builder's build(), and c_3 to mean memoizedSerializedSize, which is the field the sibling messages read in getSerializedSize. I could rewrite the comments more freely, but keeping each one's meaning and only swapping in the real identifiers makes them easy to check against the code.

Nothing about behaviour changes, since only comments are touched. The same kind of wording appears in other message classes, including AppInfo, AppConfig, Envelope, Event, Batch, AdEvent and EventInfo. They should get matching fixes so the terms stay the same everywhere. No test applies beyond checking that the code still compiles.